The dial-test screen tests drive the app in ways a person never could. They call the activities' onClick methods directly instead of tapping the views. They also fill the project name and test count by reaching into the view model rather than typing into the fields. Because of this, the tests would keep passing if a button stopped being wired to its handler, or if the inputs stopped feeding the view model. The tests should interact the way a user does: tap the real views and type into the real inputs. A broken binding should then fail the tests.

Right now the screens test, and the main dial-test job test next to it, go around the views. For the ping list they call `settings.onClick(...)` with the `ping_click_layout` view, and `screen.onClick(...)` with `add_btn`. On the location step they call `screen.onClick(...)` with `config_confirm`. To start a dial test, they get the `DialTestConfigViewModel` through a `ViewModelProvider`, set `projectName` to "Library" and `testCount` to 1, and then call `main.onClick` on `config_confirm`. The other job test even has a comment saying the layout's binding wires no click presenter, so the tap is sent to the screen's `ClickPresenter.onClick` by hand. That comment admits the test knows it is going around the real path.

This matters because these tests are meant to cover the user's route through the app. If the click listener on a view came unhooked, or a two-way binding between an EditText and the view model broke, the direct calls would still work and the tests would stay green. The view model trick also skips whatever parsing happens when text becomes the count. `testCount.set(1)` puts in a number directly, while a user types the string "1".

My plan is to find each view with `findViewById<View>(...)!!` and call `performClick()`, which goes through whatever listener the layout or activity actually sets. For the inputs, I will call `setText` on the `project_input` and `test_count_input` EditTexts. The `!!` makes a missing id fail right there with a clear error, rather than passing a null into a handler. I am choosing not to keep the view model route with an extra assertion, because that would still not prove the inputs feed it. It is still worth checking that `project_input` and `test_count_input` are the real ids in the main layout, and that the binding there is two-way, so `setText` reaches `projectName` and `testCount` before the confirm click reads them.

The same name-and-confirm setup appears twice in this file: once at the end of the ping-list test and once in `locationStep()`. I will pull it into a small private helper that builds `DialTestMainActivity`, types "Library" and "1", and clicks confirm. Both callers keep their own `idleUntil` wait for the next started activity afterwards. That keeps the shared part to the user's actions and leaves the waiting visible in each test. The helper drops the `ViewModelProvider` and `DialTestConfigViewModel` use from this file, so those imports may no longer be needed. The `View` and `EditText` imports probably do need adding. In the other job test, `start(name, count)` gets the same treatment, with the count typed as `"$count"`.

There are edge cases to check. In the location test, the first confirm taps come before Wi-Fi is known and before a location is chosen, and they must still start nothing. `performClick` has to reach the same guard that `onClick` reached, so `assertNull(shadowOf(app).nextStartedActivity)` stays meaningful. The same goes for the second add-button dialog that rejects a listed address and a malformed one. Also, if a click handler posts work off the main thread, the existing `idleUntil` and `idle` calls still cover it.

What the tests pin down does not change in substance. The ping list keeps "www.example.com", "10.0.0.9" and "intranet.example.com" in that order, both on reopening and in the `DialTestConfig` passed under `DIAL_CONFIG_KEY`. The chosen location still goes into the run. The difference is that these results are now reached through real taps and real typing, so a broken binding shows up as a failure.